The homework-evaluation list adapter builds each student's checkbox label, made of seat number, name and a colored status in parentheses, through long, hard-to-read StringBuilder chains. These are repeated in all three status branches, for 未查, 未交, and everything else. I want the label construction rewritten so it reads plainly and is easy to maintain. The rendered text and colors must stay exactly the same: blue, red or green respectively.

In getView, ZuoYePingJiaA checks student.getEnter_school_time() against "未查" and "未交". Each branch builds an HTML string for Html.fromHtml using new StringBuilder(String.valueOf(getSeat_no())) followed by a string of append calls. The string holds seat number, a dot, the name, an opening font tag whose color depends on the branch, the status in parentheses, and a closing font tag. Nothing is wrong with the output. The problem is that the chained appends, split awkwardly across lines, hide the simple structure and make the three branches tedious to compare.

I'll replace each chain with ordinary string concatenation that starts from student.getSeat_no(). Java's + between the seat number and "." still produces the same textual value as String.valueOf, whatever numeric or object type other than char[] getSeat_no returns. It also handles a null name or status the same way append does, printing "null". The compiler emits equivalent builder code, so behavior and performance are unchanged.

I considered going further by folding the three branches into one computed color variable. I'm keeping the branch structure as is for now so the edit stays a pure readability change. The conditions and colors are untouched. A quick check should confirm that a student with each of the three status values renders as "seat.name(status)" with the status in blue, red and green respectively.